The same "offline now" mode exists as several separate enums with different names, and one name is used for two different ideas. The offline-video refresh should request its player response with the same shared mode value the other offline code uses, so values stay consistent.

When the store refreshes an offline video, it calls `fetchPlayerResponse` with `PlayerRequestReason.OFFLINE_NOW`, the stored params and two nulls. It then passes the result to `videoCacheStore.updateItem` along with the current epoch milliseconds and `true`. `PlayerRequestException` and `SQLiteFullException` are caught because the refresh is best effort. Other callers write the same mode through `OfflineMode`, `OfflineSettingsKind` or `ActionMode`. Worse, `OfflineMode` is used both for the mode written to settings and for the `AUTO_OFFLINE`/`OFFLINE_IMMEDIATELY` condition passed to `savePlaylist`.

I am consolidating the mode values into `OfflineModeType`, with the playlist save condition in its own `TransferCondition`. This call site then only needs `OfflineModeType.OFFLINE_NOW`. I still need to check that the parameter type of `fetchPlayerResponse` changes to match, and that no other callers still pass the old reason type. The main risk is wire numbers: the `number` written for `OFFLINE_NOW` has to match what the old enums wrote. A test should pin that number and check that the refresh still passes the stored params and keeps the stored response when the fetch fails.